The test helper that pulls a SpringView list to refresh or load more returns as soon as the finger lifts. The tests then race the request that pull started, so a late page can overtake later answers and make tests flaky. Pulling should return only once the list has sprung back.

Today `pull` scrolls the RecyclerView to its last item, sends a DOWN, a series of MOVE events stepping toward `y + dy`, and an UP to the SpringView, and then returns. Whatever the release sets off, whether a refresh or a load-more request and the spring-back animation, is still running when the test moves on. A test may then assert on rows or fire another pull while the first page has not yet arrived. That page can land after a later answer and overwrite it, and that is where the flakiness comes from.

The plain signal that the cycle is over is the SpringView's own offset going back to rest. So after the UP I wait with the existing `waitFor` until `spring.getScrollY() == 0`. This works for pulls in both directions. I prefer it to a fixed sleep or to hooking the adapter. The Javadoc should say the helper now blocks until the list has sprung back. `TicketTest.pullUp` has the same helper shape and needs the same wait, on the list's parent view.